The search-results music adapter no longer builds against the rest of the app. Its base list adapter, image transform, view-lookup helper and download helper have moved or changed shape. Its cell bindings now expose different view names. Other adapters, such as the channel-result adapter, have already been brought in line. The search adapter needs the same treatment. Callers should be able to create it with a Context like the other list adapters do. Its rows should still show the cover, title, subtitle, download icon and playing indicator as before.

Right now `SearchMusicAdapter` extends `BaseListAdapter<Content?>(null)` through a protected no-argument constructor, and reads `this.context` in `onCreateViewHolder`. The shared base it should use, `app.base.BaseListAdapter`, is not generic and takes a context. I can see that in how `MusicChannelResultAdapter` is declared. So I'll give the adapter a public constructor taking `Context?` and pass it up to the base. The existing `this.context` use then resolves through the base. Any code that builds this adapter will have to supply a context, and I still need to find those call sites.

Because the base is no longer generic, `getItem` probably no longer returns `Content?`. In `getItemViewType` the `getItem(position0)!!.kind` calls become `(getItem(position0) as Content).kind`, which is the pattern the channel adapter already uses. The mapping stays the same: AUDIO gives 1, ARTIST gives 2, everything else 0. A null item still throws, just with a cast failure rather than the `!!` error.

The casts in the last-row label check also lose their star projection and become `BaseListAdapter`. The logic is unchanged: the label is visible unless the holder is bound to the final position in `items`.

Several imports point at packages that no longer hold these types:
- `CenterCrop` comes from Glide's bitmap transforms rather than `app.image`.
- `ViewFinder` lives in `util`.
- `u115e_2` comes from `app.download`; the name is unclear, but the other adapters resolve it there too.
- `app.base.BaseListAdapter` has to be imported explicitly now.
- `android.content.Context` is needed for the new constructor.

Keeping these in line with the sibling adapters seems better than adding shims at the old locations, which would leave two paths to the same types.

In the `VideoItemHolder` branch, the binding's view names differ from what the adapter expects:
- `cover` becomes `icon`.
- `playingIndicator` becomes `playingIcon`.
- `subtitle` becomes `description`.
- There is no separate `downloadArea`, so `downloadArea` and `downloadIcon` now point at the same view, `binding.downloadIcon`.

That last point has a consequence I need to check. Whatever the adapter does to `downloadArea` in the section between the visibility checks, such as a click listener or visibility change, now lands on the icon itself. That is probably fine, but the tap target may shrink to the icon. The holder's `item` also appears to be non-nullable now, so I assign `item!!`. A null item already failed a few lines later at `item!!.title`, so this only moves the failure earlier, outside the Glide `try`.

Most of the work is simply getting this to compile. Beyond that, a test should cover three things:
- `getItemViewType` returns 1, 2 and 0 for audio, artist and other kinds.
- The label is hidden only on the final item.
- For a video row, the title and description text are set, and the playing icon is visible only when the item's id matches `PlaybackManager`'s current song. Otherwise it is gone.

Album and header rows should also hide the download icon. Since that view now doubles as the download area, the test should assert on it directly.